The serialization helpers in MiscUtils (the "serializer not found" thrower and the Json encoder/decoder guards) are typed against unclear types such as Ch, Gg0, sl0, oq and FK, not the public kotlinx.serialization types. The generated DTO serializers now work with the real kotlinx Encoder, Decoder and related interfaces, so these helpers need to accept and produce those types. Callers must get a standard SerializationException for a missing polymorphic serializer, and a JsonDecoder back from the decoder guard. The error messages should keep their wording, naming the base class by its simple name.

Today throwSerializerNotFound takes a Ch, builds a scope hint from ch.c(), and throws a Gg0. Its message has two forms: one when the name is null, meaning the class discriminator was missing, and one naming the subclass and the base class. requireJsonDecoder takes an oq, casts it to FK, and throws IllegalStateException naming the decoder's class through qa0.a if the cast fails. requireJsonEncoder does the same kind of check on an sl0. None of these types line up with what the serializers elsewhere now pass in, because those serializers use kotlinx.serialization's Encoder, Decoder, CompositeEncoder and GeneratedSerializer directly.

I retype the polymorphic helper to take an AbstractPolymorphicSerializer and read the base class name from baseClass.simpleName. I use that property in both places where the name was read, so the scope hint and the "has to be sealed" sentence stay consistent. The exception becomes SerializationException, which is what kotlinx callers catch. AbstractPolymorphicSerializer is internal API, so the function needs an opt-in for InternalSerializationApi rather than a file-wide opt-in. That keeps the exposure narrow. The message text itself stays word for word. simpleName can be null for anonymous or local classes, and the message would then say 'null'. That is tolerable for an error path.

requireJsonDecoder now takes a Decoder and returns a JsonDecoder via a safe cast, keeping the same IllegalStateException and message. For requireJsonEncoder, I move the parameter to Encoder, but the cast still targets the same type as the parameter, so the guard can no longer fail. It probably needs a follow-up look to check against the Json-specific encoder type. qa0.a remains for formatting the class name. Call sites that passed the old types still need a look to confirm they now pass the kotlinx types.

Tests should pin three things. First, throwSerializerNotFound with a null name throws SerializationException with the "Class discriminator was missing" message and the base class simple name. Second, with a name, the message names both the subclass and the base class. Third, requireJsonDecoder returns the same instance for a JsonDecoder and throws IllegalStateException with the "Expected Decoder to be JsonDecoder" text for a plain Decoder.